Tapping OK on the last-announcement dialog on Home should open that announcement's detail screen and then clear Home's "open the announcement" flag. The announcement navigation helper no longer builds against the current navigation action and state helpers. That path needs to work again.

Today the coroutine waits 300 ms. It then navigates with the fragment's findNavController extension, passing selectedAnnouncement!! to HomeToAnnouncementDetailAction as announcementLink. Finally it calls setBranchEnabled(viewModel, false), imported from the bare state package. The action's argument is now called announcement, and setBranchEnabled now lives in app.state, where it sets home.isLoading on the view model's state. So the argument name and the import both have to follow. The other call sites that build this action or import the old helper probably need the same update, and I still need to check them.

For navigation I'm switching to NavHostFragment.findNavController(this). It resolves the same controller without relying on the ktx extension import, which I'm removing. The !! stays. The comment already says selectedAnnouncement must be set before the wait ends, so I'm not changing that contract here.

A test should check two things after the delay. The detail destination receives the selected announcement as its announcement argument. Home's isLoading flag ends up false.